In XlzAdapter, each time a row is bound it starts observing the dictionary LiveData and never stops. Scrolling and rebinding therefore pile up observers tied to the screen's lifecycle. Each row should set its title from the dictionary once and then stop listening.

Right now convert() calls loadDictData(mContext) and observes the result with mContext cast to LifecycleOwner. That observer stays registered until the owner is destroyed. RecyclerView calls convert() again every time a holder is recycled, so observers keep accumulating. Each one still holds a reference to its holder and bean. A later emission could also write a stale type label into a holder that now shows a different item. The dictionary is delivered once, so there is no reason to stay subscribed after the first value.

I'll keep the LiveData in a local variable and call removeObservers on it with the same owner as soon as the first value arrives, then set tvTitle. I could write a Observer class that removes only itself, but removeObservers with the owner matches the other adapters getting the same fix. That matters only if loadDictData returns the same LiveData on each call, which still needs a look. If it hands back a shared instance, removing by owner would also detach other rows' pending observers. The DictBean lambda type stays as it is. A test should bind a row, emit the dictionary, and check that the title is set and no observer remains.